The album and artist screens each carry their own copy of the same song-loading code, differing only in which column they filter by. I want a single shared path, so a fix to how one lists its songs also reaches the other, with both still showing the right songs.

Today `SongListFragment` has a static `withId` helper that puts a long under "id" in the arguments. `AlbumFragment` and `ArtistFragment` each override `loadSongs` with an almost identical `SongLoader.getSongs` call. The only differences are "album_id = ?" versus "artist_id = ?". One option is an abstract column-name method per subclass, but that still leaves an override in each class. I would rather put the column name into the arguments next to the id. `AlbumFragment` then builds the selection from that column, and `ArtistFragment` becomes a subclass whose factory only passes "artist_id". Both the column and the id come from our own factory methods.

Since only these two screens use the helper, I will move it into `AlbumFragment` with a bound of `T extends AlbumFragment`, and drop it from the base class. I still need to check whether any other `SongListFragment` subclass calls it. The id is stored as a string, because the selection args are strings. Both values live in the arguments Bundle, so a recreated fragment should probably still query correctly. A test should check that each factory produces a fragment that queries its own column with the given id.